This part of the app does not compile against the Compose runtime. Every composable body here asks ComposerImpl whether to run or skip, but the calls pass the arguments in the wrong order. In a few other places they also use other method names, T and shouldRun. Composer and ComposerImpl are also not imported into the package these files live in. The files need to build again, and each composable needs its usual skip behaviour back: run when a parameter changed or the force bit is set, otherwise skip to the group end.

Each composable here builds a dirty int from the caller's flags, often with its own changed or changedInstance checks. It then calls composerImpl.shouldExecute with the force bit (i2 & 1) first and the mask comparison second. In SignInWithMailLinkScreen those comparisons are (i2 & 1171) != 1170, (599187 & i2) != 599186 and (i2 & 3) != 2. The runtime's method probably takes the boolean "something changed" first and the int force bit second, which is why these calls fail. Files like ContentSlotLambda and PopularFilterInEffect call an unclear T, and BoostResultContent calls shouldRun. All of these are meant to be the same check.

The fix is to swap the arguments at every call site and keep each mask and comparison exactly as it is. The arithmetic is already right, as the comments about 1170 and 599186 explain. I would not add an overload or a wrapper that accepts the old order. That would hide the mismatch and leave two ways to say the same thing. I also add the androidx.compose.runtime imports for Composer and ComposerImpl, plus Modifier or ComposableLambdaImpl where a file uses them.

The swap cannot go quietly wrong, because an int and a boolean cannot be exchanged. Once a file compiles, its order is right. I still need to search the rest of the project for remaining T( and shouldRun( calls on ComposerImpl.

A test should pin down the skip behaviour. Recomposing with every slot reported "same" and bit 0 clear must call skipToGroupEnd. Changing a single parameter, or setting bit 0, must run the body.